The code that reads intent extras still casts the results of getStringExtra and Bundle.getString to String. Those methods already return String, so the casts are noise that clutters the code and draws lint warnings. They should go, and nothing about how the code behaves should change.

In RadioService's onStartCommand handling, evento, current_station_id, current_mediaAudio_id and seccion are assigned from intent.getStringExtra with an explicit (String) cast. The same pattern appears in EquipoFavoritoActivity around terminos, goneButtons, ModoIngreso and mainLogin, and it probably appears elsewhere too. getStringExtra and getString are declared to return String, so each cast is a no-op. Dropping them changes no bytecode semantics. The null checks that guard the optional extras stay exactly as they are, as does the unconditional read of evento.

I am only removing the casts. Restructuring these reads, for example by caching each extra in a local so it isn't fetched twice, or by adding a null guard before the switch on evento, would change behaviour or scope. That should happen separately. Tests need not change. The existing behaviour should still hold, with extras overwriting fields only when present.